Converting a sheet between traditional and simplified Chinese script converts the workbook's active sheet, not the sheet that was asked for. Called on a non-active sheet, it checks protection and refreshes links on the requested sheet but changes cells on a different one. The conversion should always act on the sheet the caller passes.

Both public entry points take a sheet and check `isRangeProtected` against it. They also call `LinkUtil.refreshLinksInRange` on it. But they hand `convertRange` only `sheet.getWorkbook()`, and `convertRange` then picks `workbook.getActiveSheet()` for `convertCells`. So the sheet being protection-checked and link-refreshed can differ from the sheet whose cells are rewritten. That breaks any caller converting a background sheet, and it can even modify a protected active sheet after an unprotected sheet passed the check.

The fix is to make `convertRange` take the `SheetModel` directly and derive the workbook from it with `sheet.getWorkbook()`. The workbook is still needed for `RangeOps.releaseResources(workbook.getApplication())` and the notify branch. I prefer this over adding a sheet parameter alongside the workbook, since one argument keeps the two from disagreeing. `convertRange` is private, so only the two call sites here change. A test should convert a sheet that is not active and check that its cells change while the active sheet stays untouched, for both directions.